Two comments in SetupChildActivity mislead readers. The doc for onClearChildDataComplete refers to an unclear `task.u()` instead of the task's success check. The note beside the reset of the PIN-setup flag names the wrong place that sets it back to true. Both should describe what the code actually does.

The KDoc on onClearChildDataComplete says success is returned only when `task.u()` is true. That name is unclear, and the check it means is the Task's `isSuccessful` property. I'll name that property so the doc matches the standard Task API. In onCreate, `sharedPreferences.setPinSetupCompleted(false)` runs on every creation. The comment there claims only onChildDeviceReady sets the flag back to true. From how the setup flow is wired, the true write probably happens in the PIN screen's onDone callback instead. I'll confirm that by searching for every `setPinSetupCompleted(true)` call before rewording, because a comment that names the wrong owner is worse than none.

This is a comment-only fix. The reset to false stays in onCreate, and the result logic in onClearChildDataComplete is left as it is. Nothing new needs a test. If anything, an existing test that the flag is false after recreation and true only after the PIN screen finishes would back up the corrected wording.